In PreviewFakeView, the blur view and the first preview are added with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to follow it. I want these sizes written with named constants so the intent is obvious, and the layout must behave exactly as it does now.

PreviewFakeView is a FrameLayout. It adds mBlurView with its own LayoutParams(-1, -1), and later, when a new first preview replaces the old one, it adds mFirstPreview with RelativeLayout.LayoutParams(-1, -1). In both calls -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is correct, but the literal hides that the views fill the parent. Swapping in the named constant leaves the values and runtime behaviour unchanged. That is why I am not changing the params classes, even though RelativeLayout.LayoutParams inside a FrameLayout looks odd. Switching to FrameLayout.LayoutParams could change how gravity or margins are read, and that goes beyond a readability fix.

I reference ViewGroup.LayoutParams.MATCH_PARENT explicitly, which needs an import of android.view.ViewGroup. Inside a FrameLayout subclass the bare LayoutParams name resolves to FrameLayout's nested class, so writing LayoutParams.MATCH_PARENT would also resolve, but the ViewGroup form is unambiguous. The translationX reapplication after replacing the preview stays as it is. No new test is needed beyond confirming that both views still fill the parent.